In `isHasRoot`, the local filter `s_PFilter` uses an unclear, non-conventional name with an underscore. Readers must decode what it filters. It should have a descriptive camelCase name that says it matches relations with no superior position. This matches the naming cleanup being done across the related user and position code.

Right now `isHasRoot` builds two filters. One matches the report type id. The other, `s_PFilter`, matches relations whose `SUPERIOR_POSITION_ID` equals 0L, which the comment calls a root. Both are passed to `loadFromCache` on `BOS_REPORT_RELATION` with the "position" field. If the result map is empty, the method returns false. The only problem is the name: the underscore and the abbreviation break camelCase and hide what the filter is for. Sibling code is being renamed the same way, for example `enable` becoming `enableFilter` and `filter1` becoming `expiredFilter`.

I'm renaming it to `sPositionFilter` and updating its one use in the filter array. This keeps the "superior position" meaning visible. The filter value, the filter order and the loaded fields stay exactly the same, so behaviour does not change. No new test is needed beyond confirming the file compiles and any existing root-check behaviour still holds.